Taking a profile photo with the camera does not work: the capture file sits in the app's private files directory. The external camera app cannot write there, so no picture comes back. Captures should go where the camera app can write, and the avatar should update.

Right now the camera button in EditMyInfoActivity builds takePicPath under getFilesDir(), inside an "imgs" subfolder, with a timestamped name. It creates the file up front and passes its Uri to the camera intent as EXTRA_OUTPUT. The camera runs as a separate app, and that directory belongs to us, so its write fails. I'll move the path to a "yaopai/imgs" folder under Environment.getExternalStorageDirectory(). The create-up-front step still clears takePicPath and skips the camera if creation fails, which covers missing parent folders or a card that isn't writable. While in the result handler, I'll also move the loadImage call out of the inner branch. Then the avatar refreshes even when that branch is skipped.

The test in EditMyInfoTest already grabs EXTRA_OUTPUT and writes a JPEG there. I'll add an assertion that the output path starts with the external storage directory, with the path as the failure message. That pins down the location, not just that some file gets written.